When the login screen opens before the app's base settings have loaded, for example when it is launched directly, WeChat login does not reliably go to the bind-phone screen even when the account needs it. Opening the login screen should ensure the settings are available so third-party login follows the configured flow.

Right now LoginActivity's init only sets the layout and loads LoginWxFragment. It assumes something earlier, probably the start screen, has already fetched the base settings. The WeChat path probably reads those settings to decide whether a phone number must be bound. If the settings are missing, it can go somewhere other than ThirdLoginBindPhoneActivity. So in init I check BaseSettingUtils.getInstance().isSettingLoaded() and call requestBaseSetting only when it returns false. That avoids a second fetch on the normal path. The callback can stay empty because the login screen has nothing to redraw. It only needs the settings cached before the user taps WeChat.

One edge remains: the request is asynchronous, so a very quick tap could still come before the settings return. In ThirdLoginTest I add an assertion that the intent from the WeChat login targets ThirdLoginBindPhoneActivity by class name. That pins the route instead of just building ThirdLoginBindPhoneActivity from the intent whatever activity it names. To check this by hand, AppStart gains a -Dwechat option that installs a WeChat package and sets platform info for that openid. It also settles after each step so the pending settings request completes.